The frame picker in the editor works: it lists frame categories from the database, shows the online backgrounds for the chosen category, and shows the built-in free frames. But its code calls the database client and the image loader through internal classes and one-letter methods, so nobody can read or safely change it, and any library upgrade can break it. I want this screen to use the libraries' normal public API while keeping the same behavior: the same paths, the same category filter, the same per-category query, and the same placeholder and sizing for thumbnails.

Right now `loadCategories` gets a database handle, checks the "SCategory/" path, builds a path object, and attaches a one-shot listener through a class with an unclear name. The callbacks are `b` for data and `a` for errors. In the data callback it hides the no-internet panel, shows the category layout and the progress bar, and replaces `categories` with a new list. It then goes through the children by hand-wrapping an iterator, turning each child's raw value into a `CategoryInfo` through a converter helper. It keeps only categories whose visibility ends in "1". The error callback brings the no-internet panel back and hides the category and frame layouts. None of that behavior should move. Only the calls it is written in should change.

The background query is the hardest part to read. It builds a root path, appends "SBackground/", and orders by the child "CatName", with a guard against an empty child path. Then it sets a start bound and an end bound in two separate copies of the query params, both from the category name, and repeats the library's own "can't combine" and "simple values only" checks inline. A start bound and an end bound with the same value make an equality filter. So I'll write it as `orderByChild("CatName")` followed by `equalTo(name)` and a single-value listener. That is clearer than a literal `startAt(name).endAt(name)`. The library's public methods already run those argument checks, so the inline throws can go. A null name currently uses a bare null node for both bounds instead of wrapping it. `equalTo` with a null string probably does the same, but I still need to confirm that.

The thumbnail loads follow the same pattern. `c.b.a.b_2.f(activity).l(url).i(placeholder).h(h, h).w(view)` is a load, a placeholder, an override and an into. For online frames that becomes `Glide.with(activity).load(url).placeholder(R.drawable.placebackground).override(height, height).into(image)`. The free-frame adapter loads a resource id the same way, and the square size still comes from the list's height.

This can't stay inside one file. `BackgroundLoadListener` is handed to the query, so it has to implement `ValueEventListener` with `onDataChange` and `onCancelled`. Its loop becomes `getChildren()` plus `getValue(BackgroundInfo.class)`, and its error log should pass `databaseError.toException()` instead of building an exception class by hand. That listener appends to `backgrounds`, so the bind must still set `backgrounds` to a fresh empty list before it starts the query. I'll keep that order. The imports switch to the public Firebase and Glide packages. `Iterator` may now be unused here and needs a look.

One alternative is to keep the internal calls and only rename locals for readability. I'm not doing that, because the one-letter calls are exactly what ties this code to one library build. Public API names like `addListenerForSingleValueEvent` and `getChildren` survive upgrades and say what they do. The adapters in the gallery code are being moved onto the standard RecyclerView and Glide method names in the same way, so this screen should match them.

For tests, I want to check several things. The category load reads "SCategory/" once, replaces the list instead of appending on retry, and keeps "1" and "01" but drops "0" and "10". The error path shows the no-internet panel and hides the category and frame layouts. Selecting a category queries "SBackground" ordered by "CatName" and limited to entries equal to that category's name. Both thumbnail adapters request the placeholder drawable and an override equal to the list's height.